The timeline method that stages call to focus the current effect is named onClipUpdated, which reads like a notification that a clip's data changed. Callers actually use it to select or highlight a clip. The name should say what the call does, so that readers and future callers stop misreading it.

In the sound-effect stage view, when the controller's current effect data model is set up, and again when a model is chosen, the code calls timelineService.onClipUpdated. Every other caller does the same: the collage and subtitle stage views, the glitch stages' setEffectDataModel, and the promotion helper that passes the result of findClip, possibly null. In each case the intent is to pick that clip on the timeline. Only the implementation in EditorBoardController handles it, starting with an early return when superTimeLine is null. The "on…Updated" name sits beside real callbacks such as onTrackUpdated and onEffectUpdated, so it misleads.

I'll rename it to selectClip on TimelineListener and keep the EffectDataModel parameter. Then I'll update the EditorBoardController override and every call site, including the Kotlin glitch stages. Behavior stays the same, including null arguments. The compiler catches any caller I miss, so a build plus an existing selection check is enough, and no new test is needed.